When ArrayFormat generates its constructor Java for a primitive component type, it finds the boxed type name by allocating a throwaway array and reading an element back out. This is an indirect way to do a simple lookup. I want the wrapper-type name worked out directly and readably, with the generated source left unchanged.

Today generateConstructorJava writes the generic argument through a private helper, typeArgumentName. For a non-primitive type the helper returns the canonical name. For a primitive it builds a one-element array with Array.newInstance, reads slot 0 with Array.get, and takes the class of the boxed default value. That works, but it allocates on every call, and a reader has to follow a comment to see why. The mapping is really primitive to wrapper. Commons Lang's ClassUtils.primitiveToWrapper does exactly this and passes non-primitive classes through unchanged, so the non-primitive branch goes away too. I drop the helper and import ClassUtils. The other copy of ArrayFormat has the same helper and needs the same edit. The project probably already depends on commons-lang3, but the build should be checked for that.

The second argument still uses m_componentType.getCanonicalName() unchanged, so int still appears as "int.class". One edge case is void: primitiveToWrapper returns void itself rather than a wrapper. The old trick would probably fail there, because an array of void cannot be created. A component type of void is not realistic, though. Tests should check that the output for int reads "new ArrayFormat<java.lang.Integer>( int.class , …". They should also check that a reference type such as String keeps its canonical name in both positions.